The view binding classes in the databinding package depend on two unclear single-letter types: they implement a_2 from package X2 and look up child views through c_2.l from package F. Nobody can tell from the code what these are. The bindings should rest on the standard AndroidX view binding interface and child lookup helper, so they are readable, maintainable and behave like ordinary generated bindings.

Each binding, ItemChatMsgPrileLinBinding among them, implements a_2 and resolves every required child inside a labelled missingId block. It calls c_2.l(rootView, id), casts the result to the field's widget type and breaks out on null. The block then reports the first missing id. From its use, c_2.l is probably the "find child view by id" helper and a_2 the ViewBinding contract. I am not going to wrap them or alias them. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the code is plainly imitating. The field order, the casts, the null checks and the break-to-missingId flow all stay the same. Children that are held as plain View, such as the dividers and markers elsewhere, remain uncast.

The same swap has to land in every binding in this package, not just this one. I should also check whether anything else still imports F.c_2 or X2.a_2, and whether the viewbinding artifact is on the classpath. A test should pin down that inflating each layout binds all required children. It should also confirm that a layout lacking a required id still produces the missing-id failure naming the first absent view.